Usage errors for command-line options show the option as a number instead of a letter. A repeated -s reports "Duplicate 115 option.", and an unknown option prints the code of '?' rather than the letter the user typed. Users should see the actual option letter in these messages so they can tell what they got wrong.

In getAndCheckOptArg, intOpt is an int and is concatenated directly into the usage strings, so "Duplicate" and "Invalid option argument" messages print the character code. The Javadoc even documents that a repeated -s reports 115. In the getopt loop, the '?' case builds its message from intOpt too, but there intOpt is just the '?' sentinel, so the message never names the option the user typed.

Casting intOpt to char in the two usage calls inside getAndCheckOptArg is enough. I leave the debugLog calls printing the numeric value, since they are for developers. For the '?' case I take the letter from mainOpt.getOptopt(), which Getopt probably sets to the option character that failed. That value may be 0 in some cases, such as an unrecognized long option; this still needs a look. I also update the Javadoc to say that a repeated -s now reports s. A test should pass -s twice and expect "Duplicate s option.", and pass an unknown letter and expect that letter in the "Invalid option" message.